The page-load timeout watcher in RIInternetBrowser spins in a tight loop with no pause, which burns CPU for up to the 20-second limit. A late-arriving load can also race with the timeout report. The watcher should wait cheaply, stop cleanly when interrupted, and settle each load exactly once.

Right now the watcher thread loops `while (true)`, reading the clock and checking `isLoadComplate` on every pass with no sleep. It is a busy-wait that pegs a core until the load finishes or more than 20000 ms pass. `isLoadComplate` is a plain boolean that is written by the WebViewClient on another thread. Without `volatile`, the watcher is not guaranteed to see that write at all. So the loop could spin the full 20 seconds and then report a timeout that never happened. When the timeout does fire, nothing marks the load as done. A completion that arrives just afterwards would probably still call the callback a second time.

I'll make the flag `volatile`. I'll sleep 100 ms at the top of each pass and return on `InterruptedException`, so the thread can be cancelled. Before building the timeout `Result`, I'll set `isLoadComplate = true`. This is a cheap visibility fix, and a full lock isn't warranted here. I still need to check that the success path checks the flag before it fires the callback. Setting it only marks the load settled, and it is not an atomic claim. A test should show that a load finishing at once leads to one success callback and no timeout. It should also show that a stalled load gives one result with code 1 after the limit.